On the bank/other details section of the common profile screen, the account-type radios do not work: tapping "current" or "saving" does not switch the selection. Tapping the edit icon also leaves the beneficiary, PAN, note, bank, branch, IFSC and account fields locked. Vendors therefore cannot change their bank details or account type, and they need to.

Each radio's click listener currently checks whether the radio's counterpart is already checked before switching. The current radio tests savingRadio.isChecked(); the saving radio tests currentRadio.isChecked(). So a tap on "current" while "saving" is selected is what triggers the switch. A tap on "current" when it is already current, or when neither is checked, does nothing. From the user's side the behaviour looks backwards or dead. The fix is to invert both conditions so that a tap selects the tapped radio, clears the other and sets acc_type only when the other radio is not checked. I considered simply always setting the state unconditionally. But inverting keeps the existing guard structure, and I'd want to glance at what else the branches do before flattening them.

The other_edit_iv handler disables all seven EditTexts while still making submit_common clickable, which is plainly the opposite of intent. Those calls should pass true. A test should open the profile, tap the edit icon and assert that each field is enabled. It should also tap each radio and assert the checked states and the saved account type.